The step runner in the test Driver parses step strings with one-letter locals that are hard to follow. The wider test suite still carries job codes and vague helper names. The code should read plainly, with descriptive names, and keep exactly the same behaviour.

Driver.run splits the steps string on ";", trims each step and splits it on whitespace into w. It parses every word after the first as a float into a, then switches on w[0] to call wait, tap, drag or back. Any other keyword throws IllegalArgumentException with "unknown step". The logic is fine, but w and a say nothing about what they hold. I'll rename them to words and args so the parsing loop and the dispatch read at a glance. That matches the cleanup in the tests, where job-code prefixes like m1_ are dropped and helper becomes gameActivity.

I'm not restructuring the parsing, for example into per-command argument checks. This is purely a naming pass. The edge cases stay exactly as they are: missing arguments still surface as array index errors, and a bad number still fails in Float.parseFloat. The existing scenario tests already drive steps like tap and drag through the same methods, so they should keep passing unchanged.